The awaiting-payment order list loses track of its page. A failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. Reloads after an order event, after returning from the detail screen, or after cancelling an order refetch whatever page was last loaded instead of the first page. An empty first page leaves stale orders on screen. A failed network request in the order action dialog fails silently, and the dialog's cancel button shows the literal text "@string/ho_fh". The list should always match the server's data, and users should see what failed.

Right now the fragment keeps a one-based `page` field. Page 1 replaces the accumulated `dataBeanList` and `jsonBeanList` rows, and later pages append. `onLoadMore` increments `page` before calling `requestOrder`, and the only resets are in `onRefresh` and, oddly, `setOnItemClick`. The comments already admit that a failed request leaves the counter advanced. They also admit that the `onMoonEvent` reloads for "delet_order_chage" and "order_pay", and the refetch after a cancel, all use whatever page is current.

The reset in `setOnItemClick` only works by accident. It depends on the user clicking an item, then returning with `resultCode == 2` for `REQUEST_CODE`. If the user clicks and comes back any other way, paging has still been reset and the next load-more fetches page 2 again. I want the reset tied to the reload itself. So I take it out of the click handler and put `page = 1` directly before `requestOrder()` in `onActivityResult`, in both `onMoonEvent` branches, and in the cancel-success path. The cancel path already clears both lists by hand because `requestOrder` only clears on page 1. With `page = 1` that manual clear becomes redundant, but it does no harm. I considered making `requestOrder` take a page argument. That would touch every caller and the existing comments, so keeping the field and resetting it at each full-reload site is the smaller fix.

For load-more failures, I lower `page` again in `onFailure` and `onError`, but only when `page > 1`. A failed first page must not drop to 0. On success, the rows-present branch stays as it is. When the response has no rows, two cases differ. On page 1, the list really is empty, so I clear `dataBeanList` and call `setJsonBeanData()`. That stops orders that were cancelled or paid elsewhere from lingering. On a later page, an empty result means the end of the data, so I decrement `page` so the next pull asks for the same page rather than skipping past it. The no-data view handling after that branch still runs, and I have not changed it.

Some edge cases remain. If two load-more calls overlap, both decrement on failure. That is consistent with both having incremented, so it nets out. Callbacks after `onDestroyView` still hit null-checked views. The counter changes touch only the field, so they don't affect that. The "order_pay" event is also posted by this fragment itself after the dialog action removes a row. With the reset, its own reload now starts from page 1, and I update that comment to say so.

There are two small fixes in the dialogs. The action request's `onFailure` is empty, so I show a short toast, "网络异常，请稍后重试". The cancel dialog's `setNoOnclickListener` receives the string "@string/ho_fh", which is never resolved in Java. I pass `getString(R.string.ho_fh)` instead. I also need to update the doc comment on `page` and the comment in `onLoadMore` to describe the new behaviour.

A test should pin down several things. A failed or errored load-more from page 1 returns `page` to 1, and a failed page 1 stays at 1. An empty page beyond the first leaves `page` at its previous value and keeps the existing rows. An empty page 1 clears the list. Both `onMoonEvent` tags, the `onActivityResult` path and the cancel success each issue the request with page 1. An item click alone no longer changes `page`.